In the AboutUs screen, the click handlers that open the Persian or Arabic WhatsApp group build their view intent from a hand-typed action string instead of the platform's named action. The string is easy to mistype, and a typo would compile fine and then fail quietly at run time. These handlers should refer to the view action in the standard, checked way, and their behaviour should not change.

There are two click listeners in AboutUs. Each branches on `lang.equals("fa")` and builds an Intent with the literal "android.intent.action.VIEW". It then sets the data to a chat.whatsapp.com invite URL, picks a different invite code for "fa" than for everything else, and pins the package to com.whatsapp inside a try block. That makes four places that spell out the action by hand. A misspelling in any of them would not be caught by the compiler or by lint. It would only show up when tapping the button fails to open WhatsApp, and then the catch block would probably take over.

I'll replace each literal with `Intent.ACTION_VIEW`. The constant holds the same string, so nothing changes at run time: same action, same data URIs, same package restriction, same catch handling. I'm leaving the duplicated branch bodies alone. Merging the two listeners or pulling out a helper for the URL and package would be a larger refactor than this cleanup needs. It's worth searching the rest of the project for other hard-coded action strings, but I won't change them here. A test, most likely Robolectric, should tap each button under "fa" and under another language and check that the launched intent has action ACTION_VIEW, package com.whatsapp, and the expected invite URL.